The app.text.StringUtils class gets imported under a different alias in almost every file that uses it: TextHelper, StringCompare, StringReplacer, StringUtils3, StateHelper, TextFormatter, LiveDataStates. In some files it is imported both plainly and under an alias. This makes call sites hard to read and search. They look like they refer to separate helpers when they all point at one class. Every use should refer to it simply as StringUtils, with no change in behaviour.

In FileViewerFragment, StringUtils is already imported plainly, and it is also imported again as TextHelper. The token decryption and the http/.pdf/.doc/.xls checks in the web view setup all call it through TextHelper. Other files do the same thing with other aliases: StringCompare.equals in NewsRepository, StringReplacer.replace in the result formatter, StringUtils3.normalize in the blog3 lambdas, and StateHelper or LiveDataStates for postLoading/postEmpty/postNoConnection. Only the alias names differ, so the fix is purely mechanical. I drop every alias and call StringUtils directly. Where a plain import already exists, I delete the duplicate aliased import instead of keeping two. I leave the StringUtils2 aliases, such as TextMatcher, alone, because they point at a different class.

I'm not touching the odd logic in the fragment, like the result of the .xls check being thrown away. That is out of scope for this cleanup. The main risk is a clash: a file might already have some other symbol called StringUtils, which would break the build or silently resolve to the wrong thing. I'll check each file's imports for that. I'll also grep for any remaining "StringUtils as" imports in the files not covered so far. There's no new behaviour to test. A clean compile and the existing tests passing are the check that every call still resolves to the same methods.